The field names on the authentication-data TLV structure are misleading: header, nonce, hash and footer do not describe what the slots hold. Please give them meaningful names so that registration code reading the key identifier is clear and correct to maintain.

Today AuthDataCommand encodes six TLV slots in a fixed order. Four of them carry opaque names: header sits under tag 11787, nonce under 11786, hash under 11785 and footer under 11788. Judging from the tags and from how registration uses them, these are probably the AAID, the final challenge, the key ID and the public key. RegisterProcess gets the key ID for RegistrationInfo by calling getTagKRD().getHash(). That works, but it reads as though a digest is stored where a key identifier belongs. I plan to rename the fields to aaid, finalChallenge, keyId and publicKey in the encode path and in checkFieldsValid.

The tag values and the write order stay exactly as they are, so the encoded bytes must not change. A test should check that encode() gives byte-identical output for the same inputs, and that a null in any renamed field still throws AuthException. The accessor getHash() becomes getKeyId(), so its callers need updating: RegisterProcess for sure, and probably the decoder and the authentication flow, which still need a look.